The listener-service test class mixes push-message tests with a test that checks that a new push token (onNewToken) registers the app with the server again. That token test relies on a login and the registration that follows it, and that login state outlives a single test method. Sharing a class with other tests therefore makes it depend on what ran before it. The token behaviour should be tested in isolation, so it reliably proves that re-registration under the new token happens, whatever the order of other tests.

The test aNewTokenRegistersTheAppAgain currently sits beside the message-handling tests. It starts the AppHost stub server, adds a "rescuer" user, logs in and waits until the server lists an application for that user. It then writes the new token into the "com.google.android.gms.appid" shared preferences under the sender-id key, calls onNewToken("push-token-new") on a service built through Robolectric, and waits until the first application's push_notification_id token equals the new value. The registration after a login happens only once per JVM, and the login outlives a test method. So whichever test in this class logs in first shapes what this one sees, and the initial wait or the later token check may depend on test order.

I could try to reset the login or the registration between methods, but that state is not per-test by nature, and hunting down every place it is cached is riskier than isolating the test. Instead I am giving the token test its own Robolectric test class, with a comment saying why it stands alone. I am also using a distinct user, "medic", so its server-side applications never collide with the "rescuer" set up elsewhere. I still need to check that the build's test forking actually gives each class the fresh start this relies on.

Moving the test out leaves the Context, BuildConfig and JSONObject imports unused in the listener-service test class, so they go. The message tests there stay as they are. The relocated test should keep pinning the same behaviour: after login an application exists, and after onNewToken that application's stored token becomes the new one.